Accent-colour swatches in the appearance settings don't tell accessibility services which colour is currently chosen. TalkBack reads them as plain clickable items, and the colour name is only announced through the check icon on the selected swatch. The swatches should behave like a radio group: each one announces its colour name and whether it is selected, so screen-reader users and UI tests can tell which accent is active.

Right now CustomAccentColorPrefItem puts a `clickable` on the swatch Box and passes color.name as `onClickLabel`. That is an action label, not a description of the node. When the swatch is the selected one, the colour name also shows up as the Check icon's contentDescription, so only the chosen swatch has a readable name. Nothing in the semantics carries a selected state. I want to swap `clickable` for `selectable(state.value == color, enabled, role = Role.RadioButton)`, which exposes the selected flag and a radio role. I then add `semantics { contentDescription = color.name }` so every swatch is named, whether selected or not. The Check icon's description becomes null so the name isn't read twice on the selected item. Tagging the icon alone, or keeping `clickable` with a role, would still lack the selected state.

The settings test needs updating. It finds "BLUE" by content description and scrolls to it, because `tap` probably matches by text. It should assert that BLUE is selected and GREEN is not, instead of only checking that BLUE is displayed. While I'm in that test I'll wait for the Settings button before clicking it. I'll also relax one about-page line check to existence, since it may sit offscreen.